Several of our integration test fixture bases (node jobs, apps, deploy, ability definitions) each carry their own copy of the same "insert a row and return its generated id" helper and their own JdbcTemplate field. Several job tests also autowire JdbcTemplate privately. This duplication is noise and drifts easily. Every job test should be able to insert fixture rows and query the database from one shared place.

Today JobTest gives subclasses MockMvc, the ability.context value and the call helper for POSTing JSON. Database access is not part of it. So NodeJobFixtures, AppFixtures, DeployFixtures and AbilityFixtures each autowire a protected JdbcTemplate named jdbc and define an identical insert(sql, args...). That method prepares the statement with RETURN_GENERATED_KEYS, binds each argument with setObject at position i + 1, runs it through a GeneratedKeyHolder and returns the key as a long. PlatformJobTest, KafkaPushJobTest and ImportExportJobTest each autowire their own private jdbc.

I'm moving the protected jdbc field and the insert helper up into JobTest. I could have added a separate fixtures base class, but every one of these classes already extends JobTest, so no hierarchy has to change. Subclasses then have to drop their own jdbc field, because a private field of the same name would only hide the inherited one. They also have to drop their insert copies and the imports those leave unused. Other subclasses of JobTest still need a look for a private jdbc field. One edge case stays as it was: getKey() assumes a single generated key, which holds for these single-row inserts. The existing fixture tests already check this through cluster(), app() and similar helpers.